The action class that opens a view's preference page is called ActionItem. Its subclasses GlobalAction and ResetColumnsAction have names that hide what they do: both just open the preference page for scale or chord results. The names should say what the actions do so readers stop being misled.

Today AbstractGraphicalCalculationView keeps a field menuAction of type ActionItem and builds it from getActionId(). KeyboardView and FretboardView do the same thing with their own lookup keys. Per its Javadoc, all ActionItem does is open the preference page with the given id. The name is generic. The subclass names are worse, because ResetColumnsAction suggests it resets columns when it really opens ChordGenerationViewPreferencePage. I am renaming the base class to PreferencePageAction and the two subclasses to ScaleResultsPreferencesAction and ChordResultsPreferencesAction. I am not adding a new class beside the old one, because that would leave two names for the same behaviour.

The change is a pure rename with no behaviour change. The constructor still takes the page id and still sets its text from ActionMessages.ActionItem_text. I am leaving that message key as it is, because renaming it would also mean touching the properties files. Every import, field type and constructor call has to move to the new names. That includes this view, the keyboard and fretboard views, and probably other callers that I still need to look up. A compile is the main check. A small test could confirm that the action still stores the page id it is given.